The cloud-book sale/gift notification goes out on the event bus as a generic `IntValue`. That name says nothing about its purpose, so subscribers and posters are hard to find and easy to confuse with unrelated integer events. The event should carry a name that says what it signals, with the same behaviour.

Today `CloudBookOperatorDialog` posts `IntValue(1)` when `viewModel.successEvent` fires, then dismisses itself. Other posters are `GiftPosterDialog`, `SearchSaleUserActivity` and the web bridge's `isDonationSuccess`. Several screens subscribe with methods already called `cloudBookSaleEvent(IntValue)` and branch on `type`: 1 means a sale or gift finished, and `SearchSaleUserActivity` finishes on 2. `IntValue` extends `Typed`, and EventBus dispatches by parameter class. So the generic name hides this contract, and any other `IntValue` post would reach every one of these handlers.

I'll rename the class itself to `CloudBookSaleEvent` rather than add a wrapper, so dispatch stays one type and nothing is left half-migrated. Every import, every post and every `@Subscribe` parameter type has to switch together. A subscriber left on the old type would no longer compile. I still need to check the remaining usages for any other meaning of `IntValue`. A test should check two things. Posting `CloudBookSaleEvent(1)` should still finish or refresh the subscribers that react to type 1. Type 2 should still close `SearchSaleUserActivity`.